When the app fetches a class's classmate list page by page, the last page is never requested, so any roster that spans more than one page loses its final page of classmates. Every page up to the server's reported page count should be loaded, so the contact list is complete.

The roster loop in DatabaseService starts with classCurrent and classPages seeded to 1 and 2, so the first request always goes out. After each call to postStudJsonSmart, classCurrent becomes the server's current page plus one and classPages becomes the server's page count. The condition classCurrent<classPages is off by one. With two pages, after page 1 both values are 2, so the loop stops before page 2. Any multi-page roster loses its final page. A single-page roster happens to work, since 2<1 fails right after the one fetch.

Changing the test to classCurrent<=classPages fixes this with the smallest change. After the last page, classCurrent is one past the page count, so the loop still ends. Changing the increment or the seeds would instead disturb the first-request logic. A page count of zero also still ends the loop after one fetch. A failed page still gives an empty map, parseInt throws, and the loop stops; the code comment needs to say the last page is included. A test should serve a roster large enough to span several pages and check that every classmate, including those on the last page, ends up stored.